The expense edit fragment no longer fits the shared classes the rest of the app now uses. Its image loader setup and display calls, its preferences import, its timestamp and title helpers on the application class, its attachment-reset override and its upload-thread context all refer to names the sibling expense fragments have moved away from. The fragment should build against the current shared code and behave like its siblings. The photo grid should reset correctly, currency icons should load, and the save flow should still start the info and image uploads. That keeps this expense type usable.

Right now the fragment gets its loader with `d_2.a()` and shows currency icons through `ShareApplication.imageLoader.a(url, coinImage)`, in two places: when an existing item is filled back into the form and in the currency picker's click handler. It imports `PrefsUtil` from `com.preference`, stamps `createTime` with `MinetiaApplication.getCurrentTimeStr()`, builds `titleText` from `getMobileIdHead()` and `getMobileIdTail()`, overrides `resetAttachments()`, and starts `InfoUploadThread` and `ImageUploadThread` with `ShareApplication.appContext`. The sibling fragments I'm touching use a different set. They call `ImageLoader.getInstance()` and `displayImage`, import `com.prefs.PrefsUtil`, call `getDateTimeChinese()` and pass `ShareApplication.instance`. This file has to match them.

The cause is a mismatch of names, not a logic bug. So I want the smallest alignment that compiles and keeps behaviour. For the loader I use the universal image loader's public API directly, as `ExpenseEditFragment6` and `ExpenseEditFragment10` do, instead of keeping a local wrapper. A wrapper would hide the inconsistency and leave this fragment different from the others. `ImageOptions.createDisplayOptions()` is already how this file gets display options, so that line stays as it is.

The override is the subtle part. The base class `Kaizhi_BaseFragmentDate` probably now declares `initPhotoGrid()` rather than `resetAttachments()`. If I kept the old name, `@Override` would fail or the method would stop being called. The body stays the same: it clears `imagePaths`, builds a new `PhotoGridAdapter` and attaches it to `photoGrid`. I still need to check in the base class that `initPhotoGrid` is the hook it calls at the same point, so attachments are reset when they were before.

The title id needs care. It is now built from the template code, "_YODOO_", `getDate()`, an underscore, `getTime()` and the user id. A sibling's comment says that id is used as nid and n_mark and decides whether a save replaces an earlier row. It is computed once in the init code, so it stays constant for one editing session, as far as this file shows. Whether date and time parts give the same replace-or-insert behaviour as the device-id parts did is something I need to check against the application class and the siblings. I shouldn't assume it. The `createTime` format also changes, to whatever `getDateTimeChinese()` returns. Anything parsing that stored string later probably needs a look.

Other things change with this. The sibling fragments get the same treatment: `ExpenseEditFragment6` and `ExpenseEditFragment7` also rename their currency arrays, and `ExpenseEditFragment7` and `ExpenseEditFragment10` their adapters. The application class must expose `instance`, `getDate`, `getTime` and `getDateTimeChinese`. I should search for any remaining uses of `appContext`, `getCurrentTimeStr` or the old loader calls elsewhere.

A test should pin down a few things. The fragment compiles and its `initPhotoGrid` override is actually called by the base class. Loading an item with a known `ClaimCurrency` shows the icon fetched from the "usermyurl" preference plus the matching logo. Picking a currency in the dialog sets the text and icon. Saving still starts both upload threads and shows "保存完成". A check on the shape of `titleText` and `createTime` would catch an accidental format change that affects row replacement.